The card builder for the voice gallery cards in the studio screens is hard to read because its parameters use single-letter names: `a` for the activity, `v` for the voice's JSON object, and `i` for the card index. These names sit inside lambdas next to calls like `optBoolean` and `VoiceGallery.text`, so readers have to keep checking what each letter means. Neighbouring screen classes are being cleaned up the same way. Give these parameters descriptive names so the method reads clearly. No visible behaviour should change: the labels, enabled states, content descriptions, layout and selection handling must all stay the same.

The `voice` method in `StudioCards` builds one gallery card for a row. The card has a rounded white surface, a cover from `VoiceCover.view`, and a name line capped at two lines. Below that is a small line showing the language plus a gender suffix, then two chips, "试听" and "使用". The activity comes in as `a`, the voice JSON as `v`, and the position as `i`. Those letters are used everywhere: in the `a.play` preview lambda, in the "use" lambda that sets `selected` and calls `compose()`, and in every `optBoolean("sampleDead")` and `optBoolean("previewUnavailable")` check. With names this terse, it is easy to misread which object a flag is read from. The same pass is already renaming `a` to `activity` in `StudioScreens.home`, `MembershipScreen` and `NativeMedia`, so this method should match them.

I will rename the three parameters to `activity`, `voice` and `index`. `index` is the only name here I can't fully justify from the body, which never reads `i`. It is still part of the signature, so I keep it under a readable name. I won't remove it, because that would change the signature for every caller. The method name `voice` stays. Using `voice` as a parameter inside a method also called `voice` is legal Java, since methods and local variables live in separate namespaces. I considered `voiceJson` or `item` to avoid the echo, but `voice` matches how the lambda comment talks about "the card's JSON object" and reads naturally in `activity.selected = voice`.

Nothing should change in behaviour. The rename has to be complete and consistent, because a leftover `v` would fail to compile. I will also check that no new name shadows or collides with anything. Names to check include `lp`, `cardParams`, `body`, `actions`, `preview` and `use`. None of them clash with `activity`, `voice` or `index`. Both lambdas capture `voice` and `activity`, which are effectively final, the same as `v` and `a` were. The "use" lambda still assigns the same JSON object reference to `activity.selected`, so compose keeps building from the card's own object.

The edge cases all stay as they are. An empty `gender` code still adds no suffix, and any non-empty code other than male or female still gets "其他声音". The preview chip still disables on either `sampleDead` or `previewUnavailable`, but its label only changes for `previewUnavailable`. The use chip still disables and relabels to "已失效" on `sampleDead`, with the content description "参考音已失效". Fallbacks passed to `VoiceGallery.text` ("音色", "音色试听", "这个声音") are unchanged. I won't touch the short `lp` local or the unrelated formatting, to keep this a pure rename.

No callers need updating, because Java parameter names are not part of the call. Callers such as the gallery screen and `HomeVoices` probably pass positional arguments, but I'll grep for `StudioCards.voice(` anyway to be sure. Separately, I'll finish the matching renames in the other screen classes in this batch so the codebase is consistent.

A test should pin down that the rendered card is the same. Given a voice JSON with `sampleDead` true, the use chip should be disabled with "已失效" and the matching description. With `previewUnavailable` true, preview should read "暂无试听" and be disabled. With neither flag set, both chips should be enabled. Tapping "使用" should make `activity.selected` the same object instance that was passed in. A gender-suffix case for "male", "female", another code, and an empty code would cover the label branch.